In MainActivity, the device-opening callback picks a screen by comparing the device type against bare numbers 1, 2 and 3, while the Baidu branch already uses a named type. The token-refresh check also compares against a raw millisecond literal for "one day". These magic numbers are hard to read and can drift from the real definitions. The code should use named values, with behaviour unchanged.

In onSuccess(DeviceModel) I route by device.getType(). Type 1 goes to the "/video/mobile" route with the deviceId, and types 2 and 3 both call openRtcDevice. The Baidu case already compares against DeviceType.Companion.getTYPE_BAIDU(), so the file mixes two styles. DeviceType probably defines TYPE_RUICHI, TYPE_ZIYAN and TYPE_QISHUO alongside TYPE_BAIDU. I want to use those accessors, which fits the existing Companion-getter style used from Java. I still need to confirm that those constants really hold 1, 2 and 3. If any of them differs, the routing changes without anyone noticing. I'm keeping the ZIYAN and QISHUO branches separate even though they do the same thing, because merging them isn't the goal here.

In the token refresh, the early return fires when now - tokenTime is below 86400000L, which is exactly one day in milliseconds. android.text.format.DateUtils.DAY_IN_MILLIS has the same value, so I import it rather than add a local constant. The strict less-than stays as it is. A missing TOKEN_TIME still falls through to a refresh, as it does today, assuming getLong defaults to 0. A test should confirm that each numeric type still opens the same destination, and that the refresh is skipped just under one day and runs at exactly one day.